The view-model that backs the editor canvas is being consolidated under a new name, with renamed members and instance methods replacing the old static helpers. The paths preview view is still typed against the old view-model and calls its static fitting and background-drawing helpers, so it no longer fits the rest of the editor and will break once the old class is gone. The view should work with the consolidated view-model and keep its current behaviour. That means it still sizes the background to the content area and still draws either the background bitmap or the fill colour over the checker pattern.

The preview view holds a reference to the editor view-model through the `vm` field, `getVm` and `setVm`. In `onDraw` it works out `contentRect` in one of two ways. In the `drawAll` branch it centres the content. In the other branch it scales the visible area to the view height. When a view-model is set, the `drawAll` branch calls a static `fitBitmapDefaults` helper on the old class with `contentRect` and `backgroundRect` and a trailing flag. After either branch, `onDraw` calls a static `drawBackground` helper with the canvas, both rects and another flag. Those static helpers are probably default-argument wrappers that fill in the view-model's own bitmap and colour. The rest of the editor is moving to the renamed view-model, for example `VectorEditor` now uses `pushUndoAction`, `viewport` and `layerMap`, so this view has to follow.

I don't want a shim that keeps the old static signatures alive. Instead I call the instance methods directly and pass what the wrappers used to supply implicitly. For fitting, that is the current background's bitmap, or null when there is no current background. For drawing, it is that bitmap, the fill colour of the background box, the two rects and the shared checker bitmap. Passing these explicitly makes it clear what the preview depends on.

The main edge case is a missing background. `getCurrentBackground()` can return null, so I guard it before reading `.bitmap` and pass null through. I assume `fitBitmapInRect` and `drawBitmapOrColor` accept a null bitmap and fall back to the colour or checker. That still needs checking in the view-model. I also call `getCurrentBackground()` twice per use. That looks harmless but is worth confirming. I'm assuming `getBgBox()` never returns null, which also needs a look. The existing null check on `vm` itself stays as it is.

Beyond the type swaps in the field, getter, setter and local variables, every caller that passes a view-model into `setVm` has to hand over the new type. A test should render the view with and without a current background and check that `backgroundRect` gets fitted and that the colour or checker fallback is drawn without crashing.